In XRsa.decryptRsa, the String parameter carrying the encoded private key is called privateKey, so the parsed key object gets the awkward name privateKey2. Rename things so the string and the key object read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now decryptRsa takes the Base64 key text as privateKey and passes it to getPrivateKey. Since that name is taken, the resulting PrivateKey is stored as privateKey2. That object is what goes into cipher.init in DECRYPT_MODE and into modulusBytes to size the decryption blocks. The "2" suffix hides which value is the raw string and which is the parsed key, and a reader could easily pass the wrong one. I'll rename the parameter to privateKeyStr so the PrivateKey can take the plain name privateKey. The other option is to keep the parameter name and pick some new name for the local, but the key object is the one used throughout the method, so it should get the natural name.

A Java parameter rename doesn't affect callers, because arguments are positional. The block loop, the buffer and the stream handling all stay as they are. Since this is a pure rename, a round-trip test that encrypts and then decrypts with a matching key pair should cover it. A test like that should confirm that multi-block content still decrypts to the original text.